The competition round list adapter still uses the old ButterKnife `@Bind` annotation and the null-defaulting helpers from `StatisticsUtil`. Other adapters in this package have already moved to `@BindView` and the shared `Defaults` helpers. The nested netbar adapter's setter has also been renamed. Because of this, the round adapter no longer lines up with the rest of the codebase and will probably not build against the updated library and helpers. The wanted result is a round list that binds and shows each row exactly as it does today, with the same defaults for missing values.

Today `CompetitionRoundAdapter` binds its three row views in `RoundViewHolder` (`roundInfo`, `recyclerViewNetbar`, `signStatus`) with `@Bind`. It formats the round text through `StatisticsUtil.safeInt(matchOrder, 1)` and `safeString` on start time and address. It switches on `StatisticsUtil.safeInt(processStatus)` to pick the sign-up drawable, and it refills the nested adapter through `setItems`. The other adapters have moved to `Defaults.intOrZero` and the newer ButterKnife, where `@Bind` became `@BindView` and a `_ViewBinding` class implementing `Unbinder` does the view lookups. This class is out of step with them. The nested `CompetitionRoundNetbarAdapter` probably now exposes `setNetbars` in place of `setItems`, which is worth confirming before I switch the call.

The fix is a rename, not a rewrite. I replace `@Bind` with `@BindView` on all three fields and keep the same view ids. The holder binding class for those ids sets exactly these three fields and clears them in `unbind`. I map each helper to its `Defaults` counterpart with the same meaning: a missing match order still falls back to 1 via `intOrDefault`, missing strings become empty via `stringOrEmpty`, and a missing process status becomes 0 via `intOrZero`. A null status therefore still lands in the default "sign-up finished" branch rather than case 1 or case 4. I also update the comment that names the string helper. Calling `notifyDataSetChanged` on the nested adapter right after refilling it stays as is, so recycled rows never show the previous round's netbars.

Any test should check that behaviour is unchanged. A round with null match order, start time and address should render "1" and empty strings in the `competition_round` text. A null process status should show the finished drawable, and statuses 1 and 4 should show the signing and signed drawables. When a row is rebound with a different round, its netbar list should hold only that round's items.